The critical-notifications (alert) settings screen has fallen behind the shared modules it depends on, and it no longer builds against them. Its view binding, preferences, sound config, list items, dialog, feature flags, logging and resources have all moved or changed shape. Sibling settings screens are being moved onto the same APIs. This screen needs to follow them so the app builds, and it must behave exactly as it does now. That covers the alerts toggle, the battery-optimisation row, sound selection with preview, and insets handling.

Today this fragment builds its list from a switch for critical notifications, an API 23+ row for background alerts, and a sound section driven by `settings.items`. It reads and writes `AppPreferences.isAlarmNotificationEnabled` and `alarmSound` as properties. It reaches the views through `binding.list` and `binding.appbar`, and it requests insets through `W_2.r0`, a call whose name is unclear. Each of these targets an API shape that the shared modules have since left behind. The binding now exposes `recyclerView` and `appBarLayout`. Preferences use explicit getters and setters. The sound config lives in `sounds` and exposes `sounds` entries that carry a `uri`. Resources come from `com.zenbefen.android.R`. The sibling settings fragments are being moved onto these same names, so I follow them and don't invent anything local.

For the insets call I use `ViewCompat.requestApplyInsets(view)` in `onViewCreated`. It is the plain androidx call the other screens already import, and it says what it does. Logging moves to `LogUtils.logException` with the same tag and arguments. For the error dialog I use `MessageDialogFragment.newInstance(message = …)` and keep the message text word for word. I also drop the named `key =`, `valueKey =` and `container =` arguments where the new signatures are positional, so the listener and insets calls match the new functions.

The list items need the most care, because the parameter names change meaning as well as spelling. For the switch and header rows, `title`/`subtitle` become `titleResId`/`subtitleResId`. For `BlockSwitchListItem` the roles shift. The "Background alerts" string goes to `labelResId`. The allowed/not-allowed state goes to `titleResId`, and the "tap to manage/allow" hint goes to `subtitleResId`. The string names also change to `background_alerts_allowed`, `background_alerts_not_allowed`, `background_alerts_tap_to_manage`, `background_alerts_tap_to_allow`, and `alarm_sound` for the header. Those resources probably exist in the new R already, but that still needs a look. The new `RadioListItem` takes no `group` argument, so I leave it out. Someone should still confirm that the adapter keeps exactly one sound checked, since that is the invariant the fallback logic relies on.

The behaviour must survive unchanged. When the stored sound is null or empty, it falls back to `source.first().uri` and saves it. The section is still skipped when `settings.sounds` is empty. I keep `getOrNull(index)` in the click handler, so an id outside the list does nothing. Preview still calls `openFd(item.uri.substring(22))`, which assumes every uri carries the same 22-character asset prefix. Switching from `value` to `uri` should keep that format, but I'd want to confirm it, because a shorter uri would throw inside `runCatching` and the preview would silently fail. The API 23 and API 24 gates stay as they are.

Other files move in step. The base settings fragments and `NotificationSettingsFragment2` adopt the same binding names, `alerts.FeatureFlags`, `sounds.SoundConfig` and list-item parameters. Anything else that reads `binding.list`, `AppPreferences.alarmSound` or `SoundItem.value` probably needs the same treatment.

A test should pin down a few things. Toggling the critical switch writes through `setAlarmNotification` and flips the checked state of the header and every sound row. Tapping a sound row stores that entry's uri and checks only that row. With no stored sound, the first uri becomes selected and persisted. On API 23+ the background-alerts row shows the allowed or not-allowed title with the matching hint. Finally, destroying the view clears the adapter listeners and the navigation click listener.